Remove the redundant casts that come back from typed getters across the codebase. Examples are `(Site)` on job-site LiveData values, `(Location)` on parcel creators and `(OrderListRow)` on adapter items. These casts add noise and can hide type mismatches that the compiler would otherwise report. Behaviour must not change.

In ResultObserver, two places read the current job site with `(Site) addressMapPresenter.getJobSiteProvider().getJobSite().getValue()`. One is the branch that builds the view-model update. The other is the null-address placeholder branch. If `getJobSite()` is typed to hold a `Site`, which is probably true, `getValue()` already returns `Site` and the cast does nothing. A cast also accepts null without complaint, so dropping it keeps the null case intact: `site` stays null and `siteId` stays null. I'll remove the cast and leave the null checks as they are. I should confirm that the provider's declared generic type is `Site`. If it were raw or wildcard, removing the cast would fail to compile.

The same cleanup belongs in AddressMapPresenter, SearchPresenterBase, CollectProductsContinuation, Vehicle, Order's `Location` read and OrderListAdapter. Each of those casts repeats a type the expression already has. The `(Address)` cast in Order stays for now. No behaviour changes, so a compile check is the main proof. The existing tests should still pass, especially the ones covering the null-site and null-address paths.